The Robolectric tests still lean on the old hand-assembled test graph rule, with its own helpers for fetching a policy retriever, creating a folder and reaching the data manager. Those tests should instead run against the shared test graph that sets up the application's dependencies the way the app does. The managed-settings policy test in particular should keep proving that switching the Exchange server in the managed app configuration disconnects the account and removes its notebook, while gallery policy changes still take effect.

Right now this test pulls a ready-made "policyRetriever" out of the old test graph, seeds data with a folder helper for FolderClass.StickyNote, and reaches the data manager through a data() method. The other tests that move to the new rule show what it offers: a data field, an account() call that sets up an account, a policies(...) helper, a context, and get(name) for bindings. None of those tests obtains a policy retriever from it any more. So I build the PolicyRetriever here myself, with a short comment saying it is wired the way the graph builds it. Its arguments are the graph's policy repository and context, a fresh PrefsStore, and a PolicyChangeTracker. The tracker gets its own PrefsStore plus a DisconnectUseCase made from the graph's playback listener, auth refresher and Exchange account store. Whether that wiring matches the production component exactly still needs a check against the module that provides it.

I deliberately keep driving the change through applyAppConfigBundle and do not switch to the new policies(...) helper the other tests use. This test is about the path from a managed configuration bundle to policies and the disconnect, and setting policies directly would skip exactly that path. For seeding, account() takes over from the folder helper, since all the test needs is an account whose first notebook exists.

The assertions stay as they are. Gallery is enabled with AllowGallery "true" and disabled with "false". The first notebook is still present after a change that keeps the same ExchangeURL. It is null once the URL moves to another server. The only change there is reading graph.data as a field. The TestGraph and FolderClass imports go, and DisconnectUseCase, PrefsStore and the new rule's import come in.